Different parts of the editor import MemoryStream and Stream from many separate copies in different packages. Code in one area cannot hand its streams to code in another. Every caller, including this URL resource reader, should use one shared MemoryStream and Stream so that streams can be passed between components.

This resource-reading class imports MemoryStream and Stream from the pd.internal.ms.System.IO package. Other modules get the same-named types from different packages: shaded.dotnet, common.port, ported.runtime.dotnet, c.a.e.system.io, pd.internal.streams, and others. They are distinct classes, so a stream made in one place does not match the type another place expects. Wrappers or copying are probably needed wherever these modules meet. The fix is to make everyone use one MemoryStream from c.a.i.system.io and one Stream from c.a.ms.System.IO. I prefer this to adding adapters between the copies, since adapters would keep the split and add more code.

In this file only the two import lines change. The code that uses these types should stay as it is, as long as the target classes have the same methods, and I still need to confirm that. The stream helpers, security, imaging and zlib files need the same import change. After that the old copies can probably be removed. A compile of the whole project pins this down. A test should also pass a MemoryStream made by this reader into a consumer in another module and read it back byte for byte.